The observer that reacts to flat-list and message updates on the choose-community screen no longer matches the screen and flat-adapter API. Its calls to update the message and to set the flats do not line up with what those classes provide, so the code probably does not build. I want it fixed without changing behaviour. Each update should still clear the old message, show either the flats or the lead-and-callback view, and empty the adapter when there are no flats.

For a flat-list update, the observer first clears any message with activity.updateMessage(null, false). It then either shows groupFlats or shows the lead description and callback button. It fills the adapter through flatAdapter.setFlats(...) and calls notifyDataSetChanged. For a message update, a non-null message is shown and a null one hides the message. The cause is probably that the activity now exposes this as showViewFlipper(String, boolean) and the adapter exposes its list as a public flats field. I should confirm both in the activity and adapter before relying on that. I could add updateMessage and setFlats wrappers back to those classes, but that keeps two names for one action. Pointing the observer at the members that exist is the smaller change.

The edge cases have to keep working. A null or empty list must still assign a fresh empty ArrayList and notify, so old rows disappear. A null message must still hide rather than show an empty text. With the direct field assignment, the adapter holds the observed list itself. If setFlats used to copy the list, that behaviour changes, so that is worth a check.

A test should pin down four things. The message is cleared on every list update. A non-empty list shows groupFlats and hides the callback button. An empty or null list leaves the adapter empty with the callback button visible. A null message hides the message.